In the pull-to-refresh list, the "下拉刷新" header hint shows at the top of the list even when nothing has been pulled, so the list looks like it has a stray row. The header should stay invisible at rest and show its hint only while the user is pulling down.

The header is a LinearLayout holding mHeaderHint, with its AbsListView.LayoutParams height set to 0 and added through addHeaderView. setHeaderHeight clamps the requested height to at least 0 and writes it into those params. The trouble is that a ListView probably treats a header height of 0 like wrap content when it measures children. So the header grows to fit its TextView, and the hint stays visible in the resting state.

Rather than adding a special case to the list's measurement, I'll hide the hint with GONE when the header is built. Then I'll set its visibility in setHeaderHeight: VISIBLE when lp.height is above 0, GONE otherwise. With a GONE child, a wrap-content measure collapses to nothing. Every height update already passes through setHeaderHeight, so dragging up and resetting back to 0 hides the hint again. A test should check that at rest the header measures to zero height with the hint GONE, and that a positive pull makes the hint visible.